When the good list is requested again while a previous load or decode is still running, the service starts a duplicate load. It should wait for the running one, whose own finish or failure broadcast will follow. Separately, the per-call thread-pool path should only apply above SDK 10.

In the good-list path, the service computes `diff`, the hours since the last load. It reuses the cache only if `BusinessTableFunction.getGoodListCount()` is non-zero and `diff` is under 24; otherwise it requests again. An empty table is normal while a load or decode is still in progress, so a second trigger in that window probably fires another request. I'll return early when `isLoadingGoodList` is set, placed before the cache check, because the in-flight work will send its own finish or failure broadcast anyway. I still need to check that `isLoadingGoodList` is cleared on every exit path, success and failure alike. If it isn't, the list would never load again. A test should assert that a second trigger while loading issues no request, and that one after failure does.

In `executeAsync`, the threshold for `executeOnExecutor` with a fresh seven-thread pool moves from above SDK 8 to above SDK 10. The comment changes to match, and older versions fall back to the default executor.